When a playlist is expanded from resource arrays, the expanded playlist loses its folder, expand/shuffle/repeat modes and owner class. Instead it carries over creation time, track count and file names. It should keep the source playlist's folder, modes and owner, so that it behaves and is attributed like the original.

In the expansion branch, playlistExpander is reused as a PlaylistBuilder. The code copies whenCreated, numTracks, fileName and suggestedFileName from playlistToExpand, then calls addTracks with the files, titles, descriptions and types read from resources. Nothing copies folder, expandMode, shuffleMode, repeatMode or ownerClassName. The expanded playlist therefore probably falls back to whatever the builder starts with and loses the source's playback modes and owner. Copying numTracks is also questionable, because addTracks supplies the real tracks, so the carried-over count can disagree with them.

I'll replace the four assignments with folder, the three modes and ownerClassName, and update the comment to match. The sibling PlaylistManager classes need the same set so they all stay consistent. A test should expand a playlist that has a non-default folder, modes and owner, then check that the result keeps them and that its tracks come from the resource arrays.